Requests for "my calendar events" cannot say which date partition they concern. The backend now accepts a partition date for this lookup, and the client should be able to send one. It must also survive when the input object is passed between Android components as a Parcelable.

MyCalendarEventsInput now carries offset, ownerId and includeCancelled, among other fields. writeToParcel writes them with writeValue, and the Parcel constructor reads them back in the same order. I need an Integer partitionDate field with a getter and a fluent setter that returns this, matching how other inputs such as BookInput are gaining the same field. A nullable Integer is the right type because the JSON writer should only emit partitionDate when it is set. Using writeValue and readValue keeps null intact across parceling.

The main risk is order. The new value has to be written after includeCancelled and read after includeCancelled, or every field that follows gets shifted. MyCalendarEventsInputJsonWriter also has to emit "partitionDate" when the value is non-null. A test should round-trip the object through a Parcel with partitionDate both null and set, and check that the JSON omits the key when it is null.